On the invite-friends screen, a failed load-more request leaves the page number advanced, so the next scroll skips that page of friends or rewards for good. After a code is submitted successfully, both lists refresh at whatever page they had reached instead of starting over. The lists should stay complete after a network failure and show fresh data from the top after a successful code entry.

Right now loadNextPage returns early while isLoading is set. Otherwise the page counter goes up before the request, and the onFail handlers for the friends list and the rewards list only clear isLoading and isLoadingReward. A failed page is therefore never fetched again. The comment above the guard admits as much. Separately, the success path after a code is entered cancels the dialog, then calls getList and getListReward with pageNo and pageNoReward still at their last values. That refetches a middle page rather than replacing the lists.

I keep the advance-before-request approach and step pageNo or pageNoReward back by one in each onFail, never going below 1. PayRecordActivity instead passes pageNo + 1 and lets onSuccess move the field forward. That would mean reshaping both request methods here, so I'm following the rollback style MsgNoticeActivity uses. Before the refresh after a code is submitted, I set both counters to 1. I still need to confirm that the success handlers replace the list contents when the page is 1 rather than appending. I also update the guard comment.

Tests should check three things. A failed page 2 is requested again as page 2. A failure on page 1 leaves the counter at 1. A successful code entry refetches both lists from page 1.